On the gift ranking screen, when a ranking tab loads and has too few entries to fill anything below the top three, the list underneath keeps showing rows left over from an earlier load. It should show no rows, so stale rankings never appear.

When the response arrives, the holder for `tabAdapter.mCurPosition` feeds its `rankingPersonListAdapter` a slice of `rankingPersonInfoList` starting at index 3. The slice is capped at 50 and otherwise runs to the end of the list. That call sits inside a condition, probably one that checks the list is longer than three. When the condition fails, nothing is passed to the adapter. It keeps whatever it held before, perhaps from a refresh or an earlier visit to the tab, and those old rows stay on screen.

I'll add an else branch that calls `setDataList` with an empty `ArrayList<GiftRankingPersonInfo>` for the same position. Going through the same call keeps the adapter's own update path intact, and I don't have to reach into its internals. A test should load a long ranking and then a short one, three entries or fewer, on the same tab, and check that the list below the top three comes out empty.